The time-based order list gets out of step with what the user sees. If loading the next page fails, or there is no network, the page count has already moved on, so the next load skips a page. Without a network the pull-to-refresh and load-more spinners also keep spinning. After a successful cancel the list is meant to reload, but it only shows the right first page after a manual refresh. A failed cancel gives no feedback at all. Recycled rows can also keep an old row's operator name, status text or click behaviour. The list should stay accurate and responsive on every path.

The activity pages through orders with a `page` field that `queryUserAllOrder` reads, and the load-more path probably advances it before the request goes out. Several exits leave it advanced even though no data arrived. One is the failure reply that only shows `info.getMessage()`. Another is the throwable handler. The third is the branch that toasts "请检查网络" and shows the error view because there is no network. That branch also never calls `refreshComplete()` or `loadMoreComplete()`, so the header or footer stays in its loading state. My fix is to step the counter back on each of these exits and to end both spinners in the no-network branch, as the throwable handler already does. In the throwable and no-network paths I guard the decrement with `page > 1` so a failed first load cannot push it to zero. The non-success reply is reached only when the other condition there does not apply, and that condition probably tests for the first page, so I decrement there without the guard. I need to confirm that.

The cancel flow sends the reload broadcast and then calls `queryUserAllOrder()` with whatever `page` is current. If the user has scrolled into later pages, the reload fetches a later page and not the first, where the cancelled order should show as "已取消". Setting `page = 1` before the query makes the reload behave like a refresh. A failed cancel currently only dismisses the dialog, and I will add a "取消订单失败" toast so the user knows nothing changed.

The adapter has the usual RecyclerView reuse problem. Each branch sets only the fields it cares about. The operator name is set only for known `prOrgNo` values. The status view gets a click listener for cancellable orders but never loses it. The outer condition around the status, car and pay-type block has no else branch at all. Every branch needs to assign every field. So an unknown org clears the name. A non-cancellable status clears the listener. The missing else branch sets the status to "-", removes the listener, hides `tv_car_state`, and shows `getSettleMode()` or "-" when it is empty. Resetting in the binder is simpler than clearing views in a recycle hook, and it keeps each row's state in one place.

The existing cancel test calls `activity.onRefresh()` after confirming the dialog, which hid the stale-page reload. I will drop that call. The test should then wait until the list reloads on its own to 10 items, with row 0 showing "已取消" and its car state invisible. Further tests should cover the page count after a failed load-more, and the no-network path ending both spinners.